The background task inside hot_line_2 is named `product`, and the local variable that starts it is called `testTask`. Neither name says what the task does, which makes the activity harder to follow. The class and the variable should have names that describe their job: loading the region list.

In hot_line_2, onCreate calls return_page and then builds a `product` AsyncTask<Void, Void, Void>, stores it in `testTask`, and executes it. The class comment says it builds an arraylist off the UI thread and reads it in onPostExecute. The name `product` tells a reader nothing about that, and `testTask` sounds like leftover scaffolding. I am renaming the class to RegionListTask and the variable to `task`. Sibling screens follow the same pattern, so their tasks get descriptive names as well, such as CountryListTask, AreaListTask and HotlineDetailTask.

This is a pure rename. The task's body, its comment and when it runs in onCreate all stay the same, so the behaviour does not change. The class is private, so only references inside this file need updating. I should still search for any comments elsewhere that mention `product`. A build plus a quick check that the list still loads on this screen is enough verification.